The request managers (follow, like, report, member and others) start their network calls and publish their result events through single-letter methods, `F` on the call object and `j` on the event bus. Even the class comment in the follow manager cites `getEventBus().j`. Nobody reading these classes can tell what the calls do without looking elsewhere, which makes the managers hard to review and easy to break. The managers should use the call and event-bus methods under their readable names. Every request's behaviour, including the one event it posts per callback, must stay exactly as it is.

Each manager method in FollowManager follows the same shape. `follow`, `getFollowStatus` and `unFollow` build a tag from the cognitoId and read the session id from `UserSession.INSTANCE.getHaoSessionId()` at call time. They then pass an anonymous `StpCallback` to `F` on the object the service returns. In `onSuccess`, the follow and unfollow paths treat any non-null body as Success and a null body as Failed. `getFollowStatus` works out an outcome and a `FollowStatus`. In `onError`, every path drops the code and throwable and reports Failed. Each branch hands exactly one event to `getEventBus().j`, and the class comment promises exactly that.

The problem is only the names. `F` and `j` say nothing about what they do. It is unclear why the code calls them this way. From how they are used, `F` probably queues the request and delivers the result to the callback asynchronously, and `j` probably publishes an event to subscribers. Before I rename anything, I need to confirm that the call type exposes `enqueue` and the bus exposes `post`, and that these are the same operations. The risk to avoid is swapping an asynchronous dispatch for a synchronous one, such as an execute-style method. That would run the request on the caller's thread and change when and where `onSuccess`/`onError` fire.

The code suggests another option. Every branch repeats `FollowManager.this.getEventBus()...`, so I could add a posting helper to `BaseStpRequestManager` and route all events through it. I am not doing that here. The goal is readability with no change in behaviour, and a straight rename keeps each call site recognisable. It also leaves the event types, outcomes and the one-event-per-callback contract untouched. A helper would be a separate refactor with its own review.

The rename has to cover the whole project, not this file alone. ReportManager, LikeManager and MemberManager have the same `.F(new StpCallback...` and `getEventBus().j(...)` pattern and need the same treatment. Other managers probably do too, so I will search for every remaining use of `F` on service calls and `j` on the bus. The follow manager's class comment must say `post` instead of `j`, or it will describe a method nobody calls any more. The existing comments about session timing, non-null-body success and dropped error details stay accurate, because none of that logic moves.

Edge cases are mostly about not disturbing the branches. A null body in follow/unfollow must still yield Failed, and `onError` must still yield Failed with no payload. `getFollowStatus` must still send a null status on error. In MemberManager, `EventGetUserPosts` must keep computing `isReset` as `next == null` on success. The getUserPosts tag still holds only cognitoId, so all pages for one user keep sharing a tag. The like and report events must keep carrying `newsId` and `postId` on failure. None of these conditions should be edited while renaming.

A test should pin the contract the comment states. For each of `follow`, `unFollow` and `getFollowStatus`, it should fake the service so the callback receives a non-null body, a null body, or `onError`. It should then assert that the bus receives exactly one event of the right type with the right outcome, and for status, the right payload. It should also check that a changed session id shows up on the next request. The same pattern applied to like, unlike and reportAbuse would confirm that the id still travels with failures.